The profile preview screen is out of step with the dialog helpers, section card models, use cases and navigation API it calls, which now share one naming scheme: params, model, onItemClick, onUploadResumeButtonClick, onUpdatedParams and similar. The screen has to follow that scheme and still behave the same. Some wiring is also wrong or missing. The help button on the recommendations card should explain what recommendations are instead of leaving the screen. The competitions card's volunteers item should open its link. The skills card's edit button should open the skill editor.

Today ProfilePreviewViewModel calls the navigation manager's dialog helpers with section-specific argument names: basicInformationParams, workExperienceParams plus workExperience, educationParams plus education, courseParams with onApply, socialStatusParams with onComplete, and so on. It builds each card through the Model.invoke factories with listener names like onAddWorkExperienceListener and onUploadFromResumeListener. Those signatures are moving to one scheme. The section payload becomes params, the edited item becomes model, a completion callback becomes onUpdatedParams, and card callbacks become onItemClick, onUploadResumeButtonClick, onDeleteButtonClick and so on. Since every call here uses named arguments, each call site has to be renamed. Relying on argument position would hide mistakes if a signature changes again. The other names follow the same scheme: language exclusions become exclusionLanguageCodes, the OBPL multi-select takes models and onSelectedModels, the update use case takes onProgress and onSuccess, and the recommended-professions use case takes skills and onResult.

The work experience flag also changes. setHasWorkExperience copies value = isChecked into the work experience section today. The params field is now hasExperience, so the copy and its comment should use that name. The behaviour stays the same: only the in-memory params change, and nothing goes to updateProfileUseCase.

navigateTo now takes a lambda with the screens object as its receiver, the way CvsViewModel will call it too. So in navigateToVacancies, it.vacancies.main() becomes vacancies.main(). The navigateBack call before it stays where it is.

The recommendations card is a real fix. Its header callback is wired to navigationManager::navigateBack today, so tapping help pops the profile preview. The card now exposes onHeaderHelpButtonClick. I will point that at a navigation extension that shows a recommendations hint dialog, imported next to the other profile dialog helpers. I could keep a handler inside the view model, but nothing here needs screen state, and the other helpers are called straight on the navigation manager.

Three other cards need new wiring. CompetitionsDelegate no longer takes getString and now wants a volunteers click, which I pass to resourcesRepo::openBrowser. That method is probably already on the repo, but I still need to check. SkillsDelegate gains onEditButtonClick. Editing and adding both open the same skills dialog, so I reuse clickSkillAddButton. Its recommended-profession callback probably passes the tapped profession now. navigateToVacancies takes no argument, so I wrap it in a lambda rather than pass a function reference. BasicInformationDelegate's contact callback is now named onSkillsnetButtonClick, and it still goes to clickContactItem. LanguagesDelegate takes the full list as allLanguages.

Beyond this file, the DI module has to use the full constructor argument names: getCvsUseCase, updateProfileUseCase, getRecommendedProfessionsUseCase and navigationManager. The dialog extensions, delegate factories and use case signatures need to agree with these names too. Tests should check four things. The recommendations help button opens the hint dialog and never calls navigateBack. setHasWorkExperience flips only hasExperience. Each dialog's result still replaces only its own section in params. When the update fails, updateProfile still rolls back to the previous section data.